AES encryption and decryption with a caller-supplied key in CryptUtil stop working on Android. Data encrypted there cannot be decrypted again, even with the same key. The same key must always produce the same AES key, and existing ciphertext must stay readable.

When AES_KEY_ALGORITHM === KEY_ALGORITHM, CryptUtil builds its key with a KeyGenerator. That generator is initialised at 128 bits from a SecureRandom("SHA1PRNG") seeded with the caller's key bytes. On a desktop JVM, seeding before first use makes SHA1PRNG deterministic, so the same key always yields the same AES key. Android's SHA1PRNG ignores the seed, so every call gets a fresh random key and nothing encrypted can be decrypted. I want to keep byte-for-byte compatibility with data already produced the old way. So instead of switching to a different derivation, such as a SecretKeyFactory-based one, I reproduce what a seeded SHA1PRNG emits first: SHA-1 of SHA-1 of the key, truncated to 16 bytes. I then wrap that in SecretKeySpec directly.

The KeyGenerator import becomes unused and goes. The non-AES branch stays as it is. A test should check two things. First, the derived 16 bytes must match what the old KeyGenerator path gives on a JVM for several keys, including an empty key. Second, ciphertext made on a JVM with the old code must decrypt through the new path, and repeated calls with one key must give identical keys.